Across many activities, the field that holds the server's base address, read from the string resource linkkk, is called mystring. The name says nothing about what it holds, so anyone reading the URL-building code in the background tasks has to trace it back to onCreate to understand it. It should have a descriptive name everywhere, with no change in behaviour.

In this activity, onCreate loads the base address from R.string.linkkk into the field mystring. Later the background task prepends that field to "pobpendingdashboardforrep.php?repid=" plus the rep id taken from the logcheck preferences. Nothing else about the field is special. It is only a base URL prefix, and the generic name hides that. I am renaming it to serverUrl, because that describes the contents and fits how it is used, as the left side of every endpoint concatenation. I am not building a shared constant or helper yet, because each activity reads the resource in its own onCreate and I want this to be a pure rename with no behaviour change.

The same field appears in many other activities, including pobapprovedvieww, birthanni, annivsercal, productpricelist and pobdoctorlist. I am renaming it there too so the naming stays consistent. The field is package-private, so I should probably still check whether any inner class or other file refers to mystring. Otherwise the build breaks. Compiling is the main check. A test could confirm that the request URL is still the resource value followed by the script name and repid.